The request object that every scale command is built into is called BleRequest2. The name says nothing about what it is for, and the trailing "2" suggests a second version of something readers cannot find. Both command senders and the transport interface use this type, so anyone reading or implementing the send path has to guess what it represents. I want the type to have a descriptive name that says it is a request written to the scale. Every command must keep producing exactly the same characteristic UUID, user index and bytes as today.

Right now every public method in WspCommandSender2 creates a BleRequest2. It then sets a characteristic UUID, sometimes calls setUserIndex, fills a List<Byte> or calls CommandBuilder.build, and hands the request to transport.send. The older WspCommandSender follows the same pattern with its own UUID constants. BleTransport declares a single method, send(BleRequest2), documented as sending the request's bytes to its characteristic. So the type is the one currency that passes between command building and the transport. Its name is the only part of that path that tells a reader nothing.

The problem is purely naming. "BleRequest2" says neither what the object carries nor who consumes it, and the numeric suffix invites the question of what the first one was. Every request in these classes is addressed to a characteristic and handed to the same send method. ScaleWriteRequest matches how the transport documents it. I am choosing that name over something generic like BleCommand because both senders talk only to the scale.

Java has no type alias, so I cannot introduce the new name and keep the old one pointing at the same class. I could add a subclass or a thin wrapper and migrate gradually. That would leave two types in circulation, and BleTransport.send would have to accept one or the other. It would also muddy the very thing I am trying to clarify. A single rename of the class, applied everywhere it is referenced, is cleaner, and the compiler will find every place I miss.

That means the class itself, BleTransport.send, every construction site in WspCommandSender2 and WspCommandSender, and every BleTransport implementation all change together. So do any tests or mocks that capture the argument to send. I still need to check whether anything else constructs or inspects these requests, such as queueing or logging code. Reflection or string-based lookups would not be caught by the compiler, so they need a search too.

Some methods are worth a second look, even though they need no special handling. enableBodyFatData, readSn, readWeightSupport and similar methods set only a characteristic UUID and never call setData. They go through the same type and the same send call, and nothing about them changes here. setUserGender, setUserAlgorithm, setUserBirthday, visitUser and deleteUser carry the user index on the request rather than in the payload. That field must survive the rename untouched. deleteUser still calls visitUser first, so it still produces two sends.

Because the behavior must not move, the tests should pin the output of commands rather than the type name. For a handful of commands, a recording BleTransport should capture the characteristic UUID, user index and data. Good candidates are resetDevice, whose trailing 0x12 is the precomputed checksum of 11 01 00. deleteUsersByProtocol should give 0x05 for indices 1 and 3 and skip indices of zero or less. sendBodyData truncates 22.35 to 223, and updateLatestMeasurement uses 0.05 steps. A read-style command like readSn should arrive with its UUID and no payload. If these expectations already exist, they should pass unchanged apart from the type name in the captured argument.